In OverlayFriendLocation, the two loops that collect excluded IDs from the local friend table and from UserModel.friends name each Friend "user". That reads as if it were a user object when it is not. Rename the loop variable so it says what it holds, with no change in behaviour.

The constructor-side setup walks dbUtils.findFriends() and then UserModel.friends, adding each getFriendObjectId() to excludedIds before adding me.getObjectId(). Both loops call the element "user" although its type is Friend. The same block also deals with the real current user through "me", so the name misleads. A reader could take the IDs being collected for the real user's object IDs rather than the friend's object ID.

I'll rename the variable to "friend" in both loops and touch nothing else. The calls, the order of insertion and the comment explaining why UserModel.friends is included on first launch all stay as they are. The variable is scoped to each loop, so nothing outside needs to change. I should still check that no field or parameter named "friend" is in scope there that the new name would shadow. No test is needed beyond confirming that it compiles and that excludedIds ends up with the same contents.